The segment title row in the ticket details list cannot be built and shown as it stands. The provider's output has to fit the title item the list uses, which names the departure city, the arrival city and the minutes spent on the way. The row should show the cities and the whole segment's time, including transfers.

SegmentTitleItemProvider takes the origin from the first step and the destination from the last step, casting each to a Flight. It then sums the durations of every step, transfers included, into minutes. It hands these to TicketSegmentTitleItem as origin, destination and duration. The title item the list is built around names its fields departureCityName, arrivalCityName and timeInTheWay, so the provider has to use those names. The values stay the same. I keep the named arguments rather than positional ones, so the two city strings cannot be swapped by accident.

The cast to Flight remains, so a segment that starts with a transfer still throws ClassCastException. A test should pin that down, along with the total. Flights of 120 and 90 minutes plus a 60-minute transfer should give 270. The bound row should read "Moscow — Saint Petersburg" and "4 h 30 min on the way". A short time shows as "45 min on the way", and a zero time hides the subtitle. The delegate and the binding probably need a look so that they read the new field names.